AdRemover compares view visibility against bare numbers like 8 and 0, and its comments have to explain what those numbers mean. Readers should be able to see directly which visibility states are meant without cross-checking Android values. Behaviour must stay exactly the same.

Right now run() blanks the ad web view with loadData and then calls setVisibility(8). The comment says 8 means View.GONE. The child-removal loop only runs when the parent has more than one child. It removes children whose getVisibility() equals 0, meaning visible, and that Game.CanRemoveView accepts. The magic numbers are why the comments carry "(8 is View.GONE)" and "(0)". I will use View.GONE and View.VISIBLE instead, and drop those parenthetical notes because the constants now explain themselves. View is probably imported already since the loop declares View v, but I'll check.

The constants have the same values, so nothing changes at runtime. That includes the i-- index fix-up after a removal and the swallowed exceptions. I'm not restructuring anything else. The same cleanup fits AdServerTouchListener's ACTION_MOVE check and the parameter naming in ResizeLayoutTask. No new test is needed beyond confirming that the build succeeds.